The geofence monitor schedules its periodic reload and its start-monitoring work through a runnable class whose name does not say what it is. The class dispatches on an integer code, so it should be named for that role. Readers then have a chance of following what gets posted to the handler.

Right now CbrsGeofenceMonitor builds reloadTask as a new CbrsEventTask2(this, 19). In processStartMonitoring, when monitoring is not already active, it posts a new CbrsEventTask2(this, 20) to the handler. The class takes an owner and an integer code and probably picks its behaviour by switching on that code. The name "CbrsEventTask2" hides this, and the trailing "2" is unclear. I want a name that describes the mechanism, so I'm renaming the class to SwitchRunnable. The constructor arguments stay the same: this plus 19 or 20.

I'm not splitting it into separate named runnables per case. That would change behaviour and touch every call site that shares the class. A rename keeps the dispatch codes and what they do exactly as they are. The class declaration and any other users in the project have to be renamed in the same step, and I still need to check where else it is referenced. A test should confirm that reloadTask still runs the reload path for code 19, and that starting monitoring still posts the code-20 task to the handler exactly once.